The chat top bar wiring has fallen behind the top app bar component. The bar should let users pick among the available agents and clear the chat, and the back action should still close the chat. The live agent's name should come from the active conversation's session, like the live-agent flag already does. Without this, the top bar either fails to build or shows stale, incomplete controls.

Right now the lambda collects dynamic menu options and a view-model-level participants flow. It then calls CustomizableTopAppBar with type, showMenu, onClose, feature permissions, the menu options, agentData and a pre-chat callback. The bar component now expects a different set of inputs: a screen type, a back-arrow flag with a back-click handler, a list of agents with the selected one, an agent-selection callback, a clear-chat callback and a dynamic menu option click handler. So I collect viewModel.agents and pass it with agent.value as the selected agent. Selection writes straight into viewModel.selectedAgent, and clear chat goes through viewModel.showClearChatDialog() so the confirmation dialog stays in the view model. onClose becomes onBackClick with isBackArrow set to false, because this is a close action and not back navigation.

For participants I read the conversation's sessionData.participantsStateFlow and fall back to an empty list when there is no conversation. That matches how isLiveAgentActive already falls back to false, so both signals come from the same session. The pre-chat value, showMenu and permissionsLocal are no longer passed in. Whether they can go entirely, and whether the pre-chat action is still offered somewhere, needs a look. A test should check that choosing an agent updates selectedAgent, that clear chat opens the dialog, that back click calls onClose, and that the agent name is empty with no conversation.